The reminder notification code is hard to follow and keep working. The channel setup runs through helpers with unclear names, so nobody can tell from this class what the docs and reminder channels actually get. Posting a reminder repeats, by hand, a whole side-channel routine with shared static state and a lazily created handler. Other code also asks for the permission check and the send under names this class does not offer. I want the channel settings stated plainly, posting done through the standard support-library path, and those callers served, with no change to what users see.

Today the static setup builds two `NotificationUtils.ChannelConfig`s: "DocsNotification" at importance 3 and "DocsReminderNotification" at importance 4. It reads their channels through a bare field `a`. On API 26 and up it then calls `a0_2.m` on both channels, `ChannelConfigurator.configure` on the reminder channel, and `z_2.h` on the reminder channel. The names alone do not say what any of these set. The intent is a badge on both channels, plus vibration and public lock-screen visibility on the reminder channel. I want that readable at the call site. So I am calling `setShowBadge(true)`, `enableVibration(true)` and `setLockscreenVisibility(Notification.VISIBILITY_PUBLIC)` directly, and getting the channel through `getNotificationChannel()` instead of the field. Before I drop the helpers I will read their bodies to confirm they did only this. If `ChannelConfigurator.configure` also sets something like a light or a sound, I need to carry that over too.

The posting path is the bigger mess. `sendNotification` builds the notification and creates a `NotificationSender`. It then reads the extras for "android.support.useSideChannel". When the extra is set, it queues a `NotifyTask` on a static `SideChannelManager`, created lazily under `NotificationSender.lock`, and cancels the platform copy with the same id. Otherwise it calls `notify(null, notificationId, notification)` on the sender's manager. This is probably the same routing `NotificationManagerCompat.notify` already does inside androidx. Calling `NotificationManagerCompat.from(appContext).notify(null, notificationId, notification)` keeps that behaviour and removes the shared static state from this class.

I am not keeping `NotificationSender` and just tidying it, because every part of what it does here is covered by the library call. A second copy of side-channel handling is something I would have to keep in step with androidx myself. The channel helpers are the same kind of case: the platform `NotificationChannel` setters say exactly what they do.

The edge cases stay as they are. Every channel call is still guarded by `sdkInt >= 26`, since older releases have no channels. `Notification` is already imported because `sendNotification` uses it, so `VISIBILITY_PUBLIC` resolves. The id still comes from the caller. `ReminderType.notificationId` gives one id per type, so a newer reminder of a type still replaces the older one. The "create_notify" event and the `h1_2.e` call still follow the post. The comment says events are logged only for notifications that were actually posted; I should check that the early returns above this point still hold that.

Elsewhere, some code probably calls `isNotificationEnabled(context)` and `showNotification(context, type)`. I am adding both as thin forwards to `canShowNotification` and `sendNotification`, so the permission-and-subscription rule lives in one place. I still need to search the project for those names to be sure they are wanted. I also need to check whether `NotificationSender`, `ChannelConfigurator`, `a0_2` and `z_2` have other users before anything deletes them. The `BaseBundle` import goes away, and `NotificationCompat` should only stay if something else in this file still uses it.

A test should pin down the following. On API 26+, the reminder channel has importance 4, vibration on, a badge and public lock-screen visibility. The docs channel has importance 3 and a badge. A send of a given type posts exactly one notification under that type's id and logs the event once. A second send of the same type replaces the first. And `isNotificationEnabled` and `showNotification` return the same as the methods they forward to, including false for a subscribed user.